CategoryBarActivity's width setup casts getActivity() to Context before passing it to UiHelper.getScreenWidth. The cast adds nothing and needs an import used only for it. Several activity classes have casts like this, and they should go so the code reads plainly, with behaviour unchanged.

In initWidths, categoryList gets a third of the screen width and drugList gets two thirds. Both are computed by calling UiHelper.getInstance().getScreenWidth((Context) getActivity()). The explicit cast only makes sense if getActivity() returns something other than a Context. It probably returns the activity itself, which already is a Context. If so, the cast is noise and android.content.Context is imported only for it. I drop the cast and the import and keep the integer arithmetic (/ 3 and / 3 * 2) exactly as it is, so the 1080 → 360/720 split stays the same.

The same kind of redundant cast appears in DiagnoseActivity, ForgetPwdThreeActivity, AvatarUploadHandler, CategoryBarShowListener and ChatEventListener. I clean those up together, each time removing any import left unused. The main thing to confirm is that no overload of getScreenWidth, or of the other helpers, depends on the cast to choose the right method. There is no behaviour change, so a successful compile is the meaningful check. At most, a test could assert the two list widths for a known screen width.